When MelodyTrackNamesDictionary loads, it prints a "#" diagnostic line to standard output. That mixes a log message into data that tools write to stdout, such as ARFF produced by a MIDI loader's main or CSV-like search results. Those outputs must be clean so that Weka and scripts can parse them directly.

Right now the static setup in MelodyTrackNamesDictionary reads System.getProperty(PROPERTY_NAME). It then prints one of two "# ..." notices with System.out.println: one when the property is set and one when the default track names dictionary is used. Any command-line tool that touches this class therefore gets that line at the front of its stdout. A new test captures MidiLoader.main's stdout and reads it back as Weka Instances, and a stray "#" line there would probably break parsing. I'll send both notices to System.err. That keeps the information for anyone watching the console and leaves stdout carrying only data. Dropping the messages entirely would lose a useful hint about which dictionary is in effect.

Other code also needs changing. SearchMidiWithMelodyNamedTrackRunTest currently expects the captured output to contain "\na.mid;...". That leading newline presumably came after the diagnostic line, and once the notice leaves stdout, a.mid may be the very first line. So the assertion should match starting at "a.mid". The tests should pin down that stdout from these mains parses cleanly, with no "#" line in it.